MeloFrontend is hard to read and maintain because it works through helper types with meaningless names. Regexes, key/value pairs, match results, indexed iteration, the empty list and the default-constructor marker all appear as short cryptic aliases, and the code casts into their fields. A reader cannot tell what `j_2.c`, `h_2` or `z_2.b` do without tracing them. The class should use the plain Kotlin runtime types for these things, as G2pKo now does. Its behaviour must stay exactly the same: normalisation output, symbol ids and the public constructor signatures.

MeloFrontend builds its tables and does its text work through opaquely named types. The CJK pattern and the letter pattern are `j_2` instances. The dictionaries are built from `h_2` pairs. The match callback takes an `e_2` and casts it to `g_2` to call `c()`. The symbol index map is built by wrapping `symbols` in `new A_2(0, new u_2(0, symbols))` and then walking a `c_2` iterator. That walk calls `hasNext` on its inner `f` field and reads `z_2.b` and `z_2.a`. Each of these is probably a standard Kotlin runtime type, judging by how it is used, but the names hide that. G2pKo has already moved to `kotlin.Pair`, `LazyKt` and `DefaultConstructorMarker`, so this class is now the odd one out.

I map each use onto its evident runtime type. The pairs become `kotlin.Pair`. The two patterns become `kotlin.text.Regex`, where `c(input, "")` becomes `replace(input, "")` and `b(input, fn)` becomes the function form of `replace`. The match type becomes `MatchResult` with `getValue()`. The indexed walk becomes `CollectionsKt.withIndex(symbols)`, iterated as `IndexingIterator` and yielding `IndexedValue` with `getValue()` and `getIndex()`. `w_2.d` becomes `EmptyList.INSTANCE`. The marker parameter on `Companion` and on the five-argument constructor becomes `DefaultConstructorMarker`. Keeping the same types at the JVM level matters because callers reach these constructors by signature.

The letter-replacement callback is currently `new z1.c_2(12)`, a numbered function object whose meaning is unclear. I could leave it alone, but the class already exposes `meloNormalizeMatch(MatchResult)`. A method reference typed as `Function1<MatchResult, CharSequence>` states the intent directly and removes another opaque dependency. I prefer that over keeping a handle I cannot read. The lookup itself does not change: it is an exact-case `MELO_EN.get`, so "AI" becomes 에이아이, "Ai" comes back as matched, and lowercasing with `Locale.ROOT` happens afterwards.

There are a few edge cases. The cast to `IndexingIterator` only holds if `withIndex` hands back an iterator of that class. That is probably true, but I should confirm it, or use a plain `Iterator`. The old loop checked the wrapped iterator's `hasNext`, and `IndexingIterator.hasNext` delegates to the same underlying iterator, so the loop ends at the same point. Duplicate symbols still resolve to their last index because `put` overwrites. `Regex.replace` with a string treats `$` and backslash as special, but the CJK replacement is empty, so nothing changes there. The ideograph class itself is untouched.

Several helpers keep their odd names for now: `B_2`, `p_2`, `k_2`, `n_2`, `o_2`, `X1.k_2`, `X1.r_2`, `n0.c_2` and `a.a_2`. I still need to check that `B_2.S` and `B_2.T` accept `kotlin.Pair` arguments. I also need to check that `p_2.b0` takes the iterable that `withIndex` returns. Callers elsewhere that pass a marker to the default constructor need a look too.

Tests should pin down the following behaviour:
- "AI" becomes 에이아이 and "Ai" becomes "ai".
- "1+1" becomes 원플러스원 via ETC_DICT before the letter pass.
- Ideographs are dropped, and "가 漢" keeps its trailing space.
- `symbolToId` maps every symbol to its position, and a duplicate symbol ends with its last index.
- An empty counts array yields an empty list.
- The default-argument constructor still builds a G2pKo, the tokenizer and the symbols for the bits that are set.